Detail screens for assessments, communications, pre-education, daily inspections and rectifications break now that attachment entries can arrive without a URL. We want these screens to tolerate a missing URL. Entries without an address should be left out of the video and picture galleries, and tapping a file row must not fail on them.

The attachment model's `url` is probably becoming a nullable String, since every use site that reads `it.url` into a list of strings or passes it to `FileUtil` needs adjusting. In `AssessmentDetailActivity` the video and picture loops add `it.url` straight into `ArrayList<String>`, and `onItemClick` passes `fileInfo.url` to `FileUtil.hasFile` and `getFilePathByUrl`. Neither compiles against a nullable field. I skip null URLs when I build the lists, using `it.url?.let(videoUrls::add)`. That keeps the gallery lists free of bogus entries, and an entry with no URL counts as absent. So a list made entirely of URL-less items ends up empty and hides its view through the existing empty checks.

For file rows I pass `url.orEmpty()` instead of skipping. The row still exists, so the existing `hasFile` branch chooses between opening the file and launching the download screen. The same edit goes into the communication, pre-education, daily-inspection and rectification screens. The forced `!!` on `video_list` and `pic_list` stays. I still need to check how `hasFile` behaves with an empty string. A test should cover a mix of null and non-null URLs and confirm that only the non-null ones reach the galleries.